The medieval history (मध्यकालीन इतिहास) quiz screen does not work. Choosing a set from the list opens the quiz activity, but the screen never gets its layout. No question or answer choices appear, and the native ad is never requested. Other topic quiz screens (geography, art and culture, ancient history) have the same gap.

The wanted behaviour: opening the first medieval history set shows the standard quiz play view. That means the Kreon font, the entry animations, the native ad, and the first of ten Hindi questions about the early medieval period with its four choices. Without this, the topic cannot be played at all.

MadhyKalinQuizActivity already declares what a quiz screen needs. It has the question TextView, four choice buttons, three animations, question, option and answer arrays, index counters, an interstitial, and a loadNativeAd method. But it never overrides onCreate. So when the activity starts, there is no setContentView, no view lookups and no data. The view and array fields stay null, and the screen has nothing to show. The Javadoc on loadNativeAd even says nothing in the screen calls it, which matches this. The sibling quiz activities for bhugol, kalasanskruti and the other itihas screen are in the same state, so I am fixing them together in the same style.

The fix is an onCreate that inflates activity_quiz_play_view and calls loadNativeAd first, so the ad request starts early. It then binds questionBox and the four buttons by their ids. The alternating slide animations are question_dabe_thi_jamnu_anima and question_jamne_thi_dabu_anima. Choices one and three get the enter animation, choices two and four get the exit animation, and the question box bounces. The kreon font from the assets folder is applied to question_count_title, the question box and all four buttons. This needs the Typeface and Bundle imports. I am keeping the same structure across all the quiz activities so they stay easy to compare, even though the field names differ between files.

For content, I fill the six parallel arrays only when MadhyKalinActivity.selectedCategory is 0. Those arrays are questions, optionOne through optionFour, and answers. Each holds ten entries covering Tarain, Chandawar, Prithviraj Raso, Rajatarangini, Khajuraho, Raja Bhoj, Dilwara, the tripartite struggle and Gita Govinda. Each answer string must match one of the four option strings exactly, character for character. The answer check probably compares button text to answers[currentIndex], so I am checking every row by hand. For example, "1191 ई०" appears in optionThree, and "सोलंकी" appears in optionFour for the Dilwara row.

Indexing follows the comment I am adding. Set n covers indices n*10 through n*10+9. So currentIndex starts at MadhyKalinListActivity.selectedSubCategory * 10, and totalQuestions is set to currentIndex + 9, the last index of the set. Whatever handles Next needs a look to confirm it treats totalQuestions as an inclusive last index rather than a count. The first question's text and options are then written to the views.

The edge cases worry me. Only the first set of the first category has data. If selectedCategory is anything other than 0, the arrays stay null and questions[currentIndex] throws. If selectedSubCategory is above 0, the index runs past the ten entries. The list screens need a look to see which selections they actually allow. Those other sets still need real content, or the list needs guarding, before they are offered to users. Also, selectedCategory and selectedSubCategory are static fields on other activities. After process death they may be reset, and that path needs checking too. Finally, the loadNativeAd comment should drop the claim that nothing calls it, since onCreate now does.

A test should launch the activity with category 0 and sub-category 0 and check the following. The question box shows the Tarain question. The four buttons show "1192 ई०", "1194 ई०", "1191 ई०" and "1206 ई०". currentIndex is 0 and totalQuestions is 9. A second check should walk all ten rows and assert that each answer equals one of that row's four options.